The codebase still uses deprecated boxing constructors such as new Long(...) and new Integer(...), plus redundant casts. Newer JDKs flag these with deprecation warnings and plan to remove them. The code should rely on autoboxing and typed generics instead, and behaviour must stay exactly the same.

In HighResolutionSpeedBlock, the record lookup wraps timeValue in new Long(...) and casts the map result to HighResSpeedRecord. The iterator loop casts each it.next() the same way. The parse loop also boxes getHighResTriggerTime() with new Long(...) before put. The casts only make sense if highResSpeedRecords and its iterator are raw or untyped. Dropping them probably means the map is declared with Long keys and HighResSpeedRecord values, and the iterator is typed to match. I still need to check that declaration.

Autoboxing through Long.valueOf gives keys that are equals-identical, so lookups and inserts behave as before. A typed map also stops wrong-typed keys in put at compile time, but not in get, which takes any Object. I have to confirm timeValue is a long and not an int: an int would box to Integer and never match a Long key. The getter must still return a fresh empty record for an unknown time. The same cleanup runs across sibling classes, such as the activities lookups and the CalibrationRecord getters. A test should check that a parsed record is found by its trigger time and that an unknown time returns an empty record, not null.